A CenteredSeekBar can stay visually stuck in its pressed state when a touch gesture is interrupted, for example when a parent scroll view takes over the touch. The pressed look should clear whenever the gesture ends, however it ends.

Right now onTouchEvent sets the isPressed flag on ACTION_DOWN and clears it only on ACTION_UP. Every event is still passed on to SeekBar so dragging keeps updating progress. When the system cancels a gesture, which can happen when a parent intercepts the touch or the view is removed mid-gesture, the bar gets ACTION_CANCEL rather than ACTION_UP. In that case isPressed stays true, and whatever draws the pressed state keeps showing it until the next full tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it as a fall-through case, and to update the comment to say so. I'm keeping the switch on getAction() and not moving the reset somewhere else, because the rest of the method already depends on this structure. A test should send DOWN and then CANCEL and check that the pressed state is cleared. It should also check that SeekBar still receives the cancel event.